The purchase logger and many other loggers across the app look up their analytics event names through an older name lookup. We want every event-name lookup to go through the one shared string table that now holds these entries, so that there is a single place where event names live. This matters because the names are selected by index, and two tables drifting apart could quietly send events under the wrong name. Each event must keep exactly the name, payload and sampling behaviour it has today. Only where the name is read from should change.

Today every logging method in IapPurchaseLogger builds its event the same way. It gets the session's logger from AnalyticsLoggerProvider.getLoggerForSession, calls newEvent with a name fetched by EventNames.get and a numeric index, and fills in fields only when event.isSampled() is true. The indices used here are 1447, 1470, 1486, 575, 1422, 1423, 576 and 577. The name is the only thing that varies between these call sites. The payload code is independent of where the name string comes from.

The need is consolidation. These event-name strings belong in StringTable11, and the other loggers that change alongside this one read from it too: FaceRecAppealLogger, InteractionLogger3, VideoPlaybackLogger, the thread senders, PurchaseResultCallback, TaskDispatcher, ProfileFragmentActions, AgentEventLogger and the GenAI click listener. If this class kept pointing at EventNames while its sibling PurchaseResultCallback reads 1485 and 1488 from the new table, the IAP funnel would pull names from two sources. Any divergence between them would split or mislabel events in analysis.

I am keeping each index exactly as it is and only swapping the table. A string table like this is probably addressed by position. The swap is correct only if StringTable11 holds the same string at each of these positions that EventNames holds now, so I need to confirm that before relying on it. I considered moving the names inline as literals or into named constants. That would touch every call site's meaning, and it would break the pattern the rest of the project follows, where all the callers go through the shared table by index. A mechanical swap keeps this change reviewable alongside the many other files making the same move.

Some edge cases need to carry over unchanged. logGetCatalogError and logGetPurchasesError deliberately share index 575. The catalog and purchases start events share 576, and their success events share 577. The comments say only flow_step tells them apart. After the swap these pairs must still resolve to the same name as each other, which they will as long as they keep the same index. Sampling is untouched: the isSampled() gate still wraps all the field work, so unsampled events still build no payload. The static helpers logRequestEvent and logRequestStarted behave the same as the instance methods and get the same treatment.

Beyond this file, every remaining EventNames.get call in the project needs a look. Either it moves too, or it still has a reason to use the old table. Leaving a mix would reintroduce the ambiguity I am trying to remove. Whether EventNames can eventually be deleted depends on whether anything else still reads from it, which I have not checked yet. Lookups into other tables, such as the LoggingStrings.get calls in VideoPlaybackLogger, are a separate matter and should be left alone.

A test should pin down that each IapPurchaseLogger method emits an event whose name equals what the old lookup returned for the same index. That covers all eight indices, and it should assert that the shared-name pairs still collide. It should also check that an unsampled event receives no fields, and that a sampled one carries the same common fields and flow_step as before. That way a mismatch between the two tables at any of these positions shows up as a failed test rather than as silent mislabelled analytics.